When I switch from the "翻译" tab to "我的" and back, the translate screen comes back as a new fragment. Whatever was on that screen is lost, such as entered text, results or scroll position. Switching tabs should hide and show the existing screens rather than rebuild them. Returning to a tab must bring back the same instance in the same state. At any moment exactly one screen in the main container should be visible.

Right now MainActivity probably swaps the content of main_container on each tab click, most likely with a replace-style transaction. The current test checks that findFragmentById(R.id.main_container) returns an OkxFargment first and a Minefragment after clicking tab 1. It also checks that currentTab follows the clicks. Nothing checks that going back to tab 0 gives the same translate fragment, so a tab switch can silently throw away that screen's state.

The fix I want in MainActivity is to add each tab's fragment to main_container once and then toggle visibility with hide and show. That keeps both instances alive. The click handlers for mainTabBar and the initial setup probably need to change, and I should check what happens on activity recreation, because currentTab has to line up with the fragment that is actually visible. With several fragments living in the same container, findFragmentById is no longer a reliable way to ask which one is on screen. It returns one of them no matter which is hidden.

So the test needs its own way to find the visible fragment. It should go through getSupportFragmentManager().getFragments(), keep only those whose getId() equals R.id.main_container and which are not isHidden(), and assert there is at most one. The test should then pin down three things: the first shown fragment is an OkxFargment, clicking tab 1 shows a Minefragment, and clicking tab 0 again shows the very same OkxFargment instance, checked with assertSame. The existing label and currentTab checks stay as they are.